When I pick a new date for an order in the order history detail screen, the date text changes at once and stays changed, even when the server refuses the change. The screen then shows a date the order does not have. A refused change should put the earlier date back on screen.

In the date picker's onDateSet, the code sets the date fields on calendar, updates the datetime text, and then sends SetOrderTimeHttp. The response listener only closes WaitDialog and never checks aBoolean, so a refusal leaves both the text and calendar showing the new date. I would rather not hold the text update until the reply. The dialog already covers the wait, and keeping the current optimistic order changes less. So before touching calendar, I keep its old millis and the old text from datetime. If the reply is anything but true, I restore both. I compare with Boolean.TRUE.equals so that a null result, probably what a failed request gives, also counts as refused and does not throw on unboxing.

Restoring calendar matters too, not only the text. Otherwise the next pick would start from the rejected date, and its time of day would be sent to the server. A test should pin down three cases: a false reply puts back the old text, a null reply does the same, and a true reply keeps the new date.